The Ads class has small readability problems that get in the way of maintenance. In the AppLovin banner code, a layout-parameters local has a confusing name, "layoutParameThemes". In the IronSource banner code, one call writes out a full package path where the rest of the file uses the short name. I want both cleaned up with no change in behaviour.

Right now the AppLovin banner path builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, stores it in a local called layoutParameThemes, and passes it to layout.addView at index 0. The name is unclear. It has nothing to do with themes, and the IronSource banner code further down already calls the same kind of value layoutParams. I'll rename it to match, which makes the two banner paths read the same. The IronSource path calls com.ironsource.mediationsdk.IronSource.createBanner with the full package path. I'll switch that to plain IronSource.createBanner. Before I do, I need to confirm that IronSource is imported from that package and that no other class with that name is in scope, or the call will resolve to the wrong thing or fail to compile.

Nothing here changes behaviour. The ad view still goes in at index 0 with the same parameters, so no new test is needed. A compile check plus a quick look that both banners still appear in adContainer is enough. The related cleanup that returns getInt directly in AwoInterstitialAds is the same kind of tidy-up.